The app referral landing screen no longer builds against the shared UI components. The text call-to-action component it uses for its back button has been renamed, and the calls that create its auto user-action consumers no longer resolve their type the way they did. The screen should compile again and behave exactly as before: the back button still pops the back stack, and the referral-link and contact-list fetches stay independent actions.

Right now the screen imports TextCtaButton from ui.components.cta. It uses it in the bottom button row, weighted 1f, with an onClick that calls navController.popBackStack(). It also builds two consumers, referralLinkAutoConsumer and contactAutoConsumer. Both are declared as AutoUserActionConsumer<Unit> and created with autoUserActionConsumer(scope = viewModel.viewModelScope), which relies on Kotlin inferring the type argument from the declared type. The component is now called TextCta, so the old import breaks. Other call sites, such as the bottom sheet wrapper, now pass an explicit type argument (autoUserActionConsumer<Any?>). That suggests inference from the expected type alone is probably no longer enough for this function.

The smallest fix is to switch the import and the call to TextCta and to write autoUserActionConsumer<Unit> at both call sites. I am keeping the declared AutoUserActionConsumer<Unit> types on the vals rather than dropping them and leaning on the type argument alone. The comment about keeping the link fetch and the contact fetch as independent actions depends on those being two distinct, clearly typed consumers. I need to check that TextCta still accepts modifier and onClick under the same names, so the weight and the popBackStack behaviour carry over unchanged.

Other screens that use TextCtaButton or call the consumer without a type argument probably need the same edit, so I should search the project for them. A test, or at least a successful build, should confirm that the screen compiles. It should also confirm that tapping the back CTA pops the back stack, and that the two consumers still run their fetches separately after the contact permission dialog is answered, whether access is granted or denied.